The single-button dialog from StandardDialogFragment.newSingleButtonInstance shows only an Ok button at first. If the fragment is recreated, for example after a rotation, it can come back with a negative button as well. The dialog should keep exactly one button across recreation, so users never see a stray second choice.

Right now newSingleButtonInstance tells the delegate to hide the negative button only through the constructor argument R.string.no_button, and it passes null arguments to initInstance. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So the no_button marker is lost, and the delegate falls back to whatever negative button that constructor sets. I should check which one that is, but it is probably not no_button.

The fix is to keep the negative button id in the arguments. In MaterialDialogDelegate.onCreate, a stored ARG_NEGATIVE value then replaces the constructor's value, which means negativeMsgId can no longer be final. Keeping the constructor parameter makes the first creation behave as before. Reading the value with the constructor's id as the default means dialogs built without the key are unchanged. I also need to confirm that initInstance merges the bundle I pass in, rather than replacing it, when it adds the icon, title and message. A test should recreate the fragment through its no-argument constructor with the saved arguments and assert that only Ok appears.